When a pack install fails, nothing tells the user. The copy stops partway and the failure is silently dropped, so the person thinks the pack is installed when it isn't. A failed install should say so visibly. That message should also appear when the app is launched through its Robolectric start harness.

The copy activity's try block skips the remaining copies and the default.cfg write on any exception, and then drops the exception without a word. So a failed install looks the same as a good one. I'm adding a toast reading "Pack could not be installed" on that failure path. While I'm in here, each asset read goes through one in.read(buffer), which may return fewer bytes than available() promised. Wrapping the stream in DataInputStream.readFully fills the buffer or throws, and a throw now reaches the same toast instead of leaving a truncated file. The BufferedReaders in main also get closed.

The Start harness prints each launched activity and whether it is open or closed. On its own it would never reveal the toast. So after building the next activity, I print the latest ShadowToast text when there is one. The test needs a copy that fails. Creating board3/series1 as a plain file should probably make that happen. The test should then pin the exact toast text and check that default.cfg is absent.